In a category listing like "Ліки", the first page of goods should arrive in the order its sort line later shows: "За популярністю", with the goods held by the most pharmacies first. The listing's initial order and its displayed sort should not disagree, since that misleads users.

The listing test opens "Ліки", waits for the first 20 goods, and then taps the pagination item to reach 40 and then 43. Once paging ends, the sort line with its spinner appears under the goods. Today nothing checks that the unsorted first page matches what that spinner says, so the order shown first and the default the spinner presents can drift apart. The fix probably lies in how the first catalogue request is built or which spinner item is selected by default, and it still needs a look in the other files.

In the test I want two assertions. The first page's cardsCount values must already be in descending order. After paging to the end, the spinner's selectedItem must be "За популярністю". Comparing the list with its own sortedDescending copy lets ties in cardsCount pass, so equal counts in any order are fine. I check order only on the first page, because later pages just append and that is what the default sort promises.